The network model classes do not agree on their HTTP layer. Depending on the file, requests go through `lib.http.client.HttpClient`, `base.http.client.HttpClient`, `vendor.http.client.RequestClient` or an unclearly named entry point, each paired with its own Rx adapter. Request bodies are built with `RequestBuilder2`. The flash screen's model is one of these. All models, this one included, should call OkGo and its okrx2 adapters directly and build bodies with `RequestBuilder`. That leaves one consistent client to maintain, and each request must keep its current headers, caching, converter and threading.

Today `FlashModel` has two request methods. `fetchPageConf` posts to `ApiEndpoints.staticPageList` with the api-version header taken from index 1 of that entry. It caches under "STATIC_PAGE", gets its cache mode from `DataRefreshManager.getCacheMode("static_resource")`, and uses a cache time of -1L. Its body comes from `RequestBuilder2.buildPublicRequest`, it is converted by `PageConfCallback`, and it is adapted to an Observable of `Response` through `lib.http.rx.adapter.ObservableAdapter`. `fetchDataRefresh` posts to `refreshData` with no cache options, uses `RequestBuilder2.buildPlainRequest(null)` and `DataRefreshCallback`, and goes through the same adapter. Both then run on io, observe on the main thread, and compose `bindUntilDestroy()`.

The problem is that this file reaches the network through `lib.http.client.HttpClient`, while sibling models use other wrapper packages for what is evidently the same fluent builder API. The `Response` type in the return signatures already comes from `com.lzy.okgo.model`, so using `OkGo.post` directly should be a drop-in replacement. The methods return `Response`-wrapped observables, so the matching adapter is `ObservableResponse`, not `ObservableBody`. `RegisterModel` makes the same split: `ObservableBody` where it returns bare `BaseModel`, `ObservableResponse` where it returns `Response`. I could keep a thin local wrapper instead, but the point is to remove the indirection, and other models are converging on plain OkGo.

For the body builders I keep the same method names, `buildPublicRequest` and `buildPlainRequest`, and only switch the owning class to `RequestBuilder`. I still need to check that `RequestBuilder` actually exposes both methods with compatible signatures, and that `buildPlainRequest` accepts null the way the old one did. The header keys, cache key, cache mode lookup, `cacheTime(-1L)`, converters and scheduler chain all stay exactly as they are. The project's Gradle dependencies should include okgo and okrx2, and the old wrapper packages may become unused once every model has moved over.

A test should confirm that `fetchPageConf` still sends the "api-version" header from `staticPageList[1]`, uses the "STATIC_PAGE" cache key with a non-expiring cache, and emits a `Response` whose body `PageConfCallback` has parsed. It should also confirm that `fetchDataRefresh` sends the plain request body and applies no cache configuration.